Image loading is inconsistent across the app. The trending-apps list in Photoble_Back_Activity goes through its own ImageLoader wrapper, and other screens use a different, unclearly named loader. App icons, previews and gallery thumbnails should all load through one standard, maintained image library so they behave and are maintained the same way.

Right now the adapter in Photoble_Back_Activity binds each TrendingApp row by calling ImageLoader.with(context).load(item.getAppIcon()).into(holder.logo). Other screens such as SecondActivity, Activity_Home, Activity_MyWorkView and AppGridAdapter use a separate loader, c.c.a.i_2, whose purpose is unclear from its name. I want Picasso everywhere. Its with/load/into chain matches the ImageLoader call almost exactly, so this file only needs a new import and a different class name at the call site. The bind still runs on every getView call, so recycled rows keep getting their icons rebound.

A few cases need care. AppGridAdapter passes a plain filesystem path, so it should wrap the path in a File rather than pass a bare string. Activity_MyWorkView already prefixes the path with "file://". The Picasso dependency has to be added to the build. I also need to check whether anything still imports the old ImageLoader before I delete it. A test should check that each trending row shows its own app's icon after scrolling.